The composable bridge classes still refer to the composer and the changed-flags helper by the cryptic names `W.Composer`, `W.n_2` and `Hc.i_2.b`. That makes the recomposition calls hard to read and to check. They should use the real Compose `Composer` type and a clearly named changed-flags helper, consistently across the project.

In ReactionPickerBadge, `invoke` casts the incoming object to `W.Composer`. It computes the flag with `Hc.i_2.b(changed | 1)` and passes both to `PhoneVerificationUiState.b` together with reaction, modifier and scale. Nothing here says what `Hc.i_2.b` does. From the call sites it is probably the update-changed-flags step that Compose applies before re-entering a composable. I want to import `androidx.compose.runtime.Composer` and call `recompose.ChangedFlagsUtil.updateChangedFlags`. I'm not writing a local wrapper, because the same substitution applies to many sibling bridges: ReactionPickerLabel, ViewModelContent, ToggleContent and others. One shared name keeps them consistent.

The argument expression `changed | 1` must stay exactly as it is. The low bit is forced on, so 0 still becomes 1, and the callee and argument order don't change. Where siblings return `Unit.a`, they move to `Unit.INSTANCE`. `PhoneVerificationUiState.b` probably needs a look to confirm its parameter type is the androidx `Composer`. A test should check that for a given `changed`, the flag passed matches what the old helper produced for `changed | 1`.